Reading a second program into the same TacBlock does not start fresh. The old instructions and labels stay, and the new ones are added after them. Running afterwards executes the old program too, and labels can resolve to the wrong place. A second read should fully replace the first program.

Today read only replaces m_oLines. m_oBlock keeps the instructions from the earlier read, and the new ones are appended after them. m_oLabels is never cleared, and the field comment even says so. After a second read, run starts with the first program's instructions. A label defined in both programs, such as end, may keep pointing at the old index or be overwritten with an index that is offset by the old instructions. The fix I want is for read to reset m_oBlock and m_oLabels as well as m_oLines, so that each read builds a program from nothing. I'll update the field comment and the comment inside read to match.

The test should read a first program that prints 1 and defines end. Then it reads a second program that jumps to end past a print of 2 and prints 3 at end. Running it must print only "3\n". That pins down three things: the old instructions are gone, the skipped print does not run, and end resolves within the new program.